Tapping a chat or home push notification does not land on the messenger tab. The HomeActivity intents built in PushNotificationHelper pass R.id.chatsRecyclerView as the EXTRA_TAB value, and that is a view id, not a tab id. Other notification paths have the same mismatch. For example, visitors and footprint pushes should open the cruise tab but pass bottom_navigation_* ids. Users who tap a notification should end up on the tab it refers to: messages for chats, cruise for visitors, footprints and reactions.

PushNotificationHelper builds two HomeActivity intents. setChatContentIntent adds one to a TaskStackBuilder, with ViewProfileActivity stacked on top. setHomeContentIntent wraps one in a PendingIntent with NEW_TASK and CLEAR_TOP. Both put R.id.chatsRecyclerView under the EXTRA_TAB key. That id names the chat list view, not a bottom-navigation menu entry. HomeActivity probably compares EXTRA_TAB against its menu item ids, so this value never matches and the user lands on whatever tab is the default.

The fix is to pass the id HomeActivity recognizes for the messenger tab, R.id.menuMessenger. I will keep the existing intent shapes: the back stack, the flags, the request code 0 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the profile extras. Only the tab value is wrong, and restructuring the intents would risk changing back-stack behaviour. I could centralize the tab constant, but every notifier already spells out the extra key inline, and the smaller edit is clearer.

The same problem exists elsewhere, so this has to be consistent. PushActionReceiver's buildHomeIntent uses bottom_navigation_messages and should use menuMessenger. Its visitors intent, FootprintNotifier and ReactionNotifier use bottom_navigation_cruise and should use menuCruise. The visitors intent also sets EXTRA_ACTION to bottom_navigation_cruise. That is a separate extra, and I will leave it unless I confirm HomeActivity reads it as a tab id. Tests should deliver a push, tap its content intent, launch HomeActivity from the resulting intent, and assert that the expected fragment (for instance CruiseFragment) is added and not hidden. The Pushes test helper may need to drain several started services to find FcmListenerService reliably.